The loop in Rule that prints each heuristic's trend value stores it in a local named dLiftTrend, even though it iterates over every class in m_mapHeuristicsTrend and not only lift. The name misleads readers. It should be generic, with the printed output unchanged.

In the info-building code of Rule, I walk the keys of m_mapHeuristicsTrend. For each key I take the stored trend and instantiate the heuristic class through newInstance(). Then I append the heuristic's name and its trend to sbInfo. The local holding the value is called dLiftTrend. That suggests it is specific to the lift heuristic, but the loop handles whatever heuristic classes are in the map. The name is probably a leftover from when only lift was tracked, and it misleads anyone reading the method.

I'll rename it to dTrend and update both of its uses, the assignment from the map and the append. The local is scoped to the loop body, so nothing outside this block refers to it and no other code needs to change. Behaviour stays the same: it still starts at 0, is still set inside the try, and still goes through the same catch. A test only needs to confirm that the generated info string is unchanged.